Several list view models, including the cleaning order list, reach the screen context through explicit Java-style getter calls such as `getMContext()`. Other view models also use `getIntentBundle()` and `getLabelAdapter()`. Kotlin code should read these as properties instead. That keeps the view models consistent and idiomatic, and keeps them building cleanly as the shared base view model evolves.

Nothing visible should change. The sticky group headers, the prompt layout, the list layout manager, the cleaning-head popup and the time picker dialog should all look and behave exactly as they do today.

`CleaningOrderListVM` calls `getMContext()` in many places. It uses it to size the prompt view (34dp high, with a -10dp top margin), to build the `LinearLayoutManager` for the recycler view, and to configure the `StickyDecoration` builder. That builder covers group height 40dp, background and text colours, divider 6dp, text size 18dp and side margin 0dp. It also feeds the `getColor` callback of the `GroupListener`, and the constructors of `DialogCleaningHead` and `DialogTimeThreeLevel`. Every one of these calls spells out the getter by name, which is Java style inside Kotlin code.

The context is exposed by the base view model as `mContext`, so Kotlin can read it with property syntax. If that accessor is, or becomes, a Kotlin property, calling it through its JVM getter name is probably not accepted at all, so the explicit calls are at best noise and at worst a build break. I want every call site to read `mContext` directly.

The same applies to `getIntentBundle()` and to `getLabelAdapter()` on the delivery popup. Those calls sit in sibling view models: `ServiceSelfListVM`, `GroupDeliveryTwoVM` and `FabricDeliveryVM` use the same patterns and need the same treatment. Any further view models built on `TitleBarViewModel` or `BaseViewModel` still need a look for leftover getter calls.

I am choosing a plain mechanical substitution over anything more ambitious. I could pull the context into a local non-null value once at the top of the setup method, or switch to a required-context helper. Either would change when and how a missing context fails, and this is meant to be a behaviour-neutral cleanup. So every `!!` stays exactly where it is: `ContextCompat.getColor(mContext!!, …)` and the two dialog constructors still throw when the context is null, just as before. `DisplayUtil.dip2px` keeps receiving the nullable value it received before.

One subtle point is the `getColor` callback inside the decoration, which runs later at draw time rather than during setup. It reads the property at that moment, exactly as the getter did, so timing is unchanged. The popup and time dialog are still created only once, guarded by their null checks. `isClearVisible` is still fixed from `isMonth` at first creation, and that stays as it is.

For verification, the main check is that the module compiles with no remaining explicit getter calls on these members. On top of that, a UI-level test or manual pass should confirm the things a slip in the substitution could break: sticky headers keep their 40dp height, 6dp divider, 18dp text and the two configured colours, the prompt keeps its 34dp height and -10dp offset, and both dialogs open and deliver their callbacks. In the sibling screens, it should also confirm that intent extras like "tag", "cid", "uid" and "codeID" are still read correctly.